Users who skip app versions end up with missing tables or columns. The upgrade path only applies the single step matching the target version. For example, a jump from schema 1 to 4 never creates invite_contact or team_contact. Every intermediate schema step between the old and new versions should be applied.

Right now onUpgrade branches on newVersion alone, using an if / else-if chain on newVersion == 2, 3 or 4. Only the step for the exact target version runs, and oldVersion is ignored. A device going from 1 to 3 gets team_contact but never invite_contact. One going from 2 to 4 gets the num and unit columns on ware_house_sku but never team_contact. The comment above the method already lays out the schema steps 2 through 4 as cumulative, so the code doesn't match its stated intent.

I'll turn each step into an independent check: apply it if oldVersion is below that step and newVersion is at or above it. That runs every missing step in order. The table creations already go through createTableIfNotExist, so they tolerate a table that is already there. addColumn probably does not, but the range guard keeps it from running twice. A test should upgrade from 1 to 4 and assert that both contact tables and both new columns exist. It should also check that upgrading from 3 to 4 adds only the columns.